Screens that describe their header with a HeaderConfig don't get that header drawn as described. Flags such as showLogo, showBackTitle and showLineNumber, and combinations like menu plus close, are lost or reshaped. The main activity's header should match the config exactly, the same way from every path that shows it.

Today NavigationViewModel.setHeader builds the header through DalvaRaHeader.Builder in toDalvaRaHeader. That mapping is lossy. showLogo, showBackTitle and showLineNumber are never copied as flags; showLineNumber only decides which back setter runs. Change-line is set only when there is no title, and the menu is forced off whenever close is shown. Back without a line number goes through setShowBackVisibleNoLine and gets its listener patched on afterwards. The cause is that the Builder encodes the older screens' slot rules, while the config already states each flag outright. Rather than add more Builder special cases, I'd put a static factory inside DalvaRaHeader that copies every flag, text and listener straight into its fields. The class can reach its own private state, which outside code can't.

Null back and close listeners must stay null rather than become method references to null. MainActivity also needs to implement ContentController, whose showDialog(HeaderConfig) path should use the same factory. NavigationViewModel should call it too, so both paths agree. Probably refreshHeader should be checked to see that it copes with flag combinations the Builder used to prevent, such as menu together with close. A test should check that each config flag and text comes out unchanged on the header, that null listeners stay null, and that set listeners forward to onBack and onClose.